The auction days fragment keeps its ButterKnife-bound views after its view is destroyed, so they live on past the view's lifecycle while the fragment itself remains. This can leak memory and leave stale references. Bound views should be released when the fragment's view goes away.

Right now onCreateView in AuctionDaysFragment inflates fragment_auction_days, calls ButterKnife.bind(this, view) and throws away the return value. Then it runs setupUI. A fragment can outlive its view, for example on the back stack or when the view is recreated. The @BindView fields keep pointing at the old view hierarchy, and that hierarchy holds the context. ButterKnife's guidance for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields, so I'll store it in a field and do exactly that.

I could null each view field by hand, but that is error-prone and duplicates what the Unbinder already does. The null check plus resetting unbinder to null guards against onDestroyView running without a matching bind, and against a double unbind. One open question is whether the adapter or controller touches the bound views after the view is destroyed, for example from async callbacks. That still needs a look, since those fields would be null afterward. A test should check that the bound fields are null after the view is destroyed, and that recreating the view rebinds them.